The delivery notification preferences screen still depends on the old notification data manager, which the rest of the app is leaving behind. The fuel price screen and the home screen already use the consolidated manager and model, so this screen is out of step and will break once the old package goes away. It needs to load, list, sort, save and sync delivery preferences through the current manager and preference model. Row order and the row-to-item mapping used by the yes/no handlers must keep working, and the user must still be identified correctly when syncing.

Today the screen imports NotificationDataManager from app.notifications. It loads items with getDeliveryPreferences, passing the host, the user ID from AppState.loadSiteDetails and the site entries. It sorts them by NotificationPreference.name and labels each row with that same name. On leaving, run() calls saveDeliveryPreferences and then syncPreferences with the user ID, both on the worker thread, and then dismisses the progress dialog. The fuel price screen has already moved to the app.offers3 manager. There the preference exposes siteName, and the user is identified by getUserName rather than getUserId. This screen is the one still on the old calls.

The simplest fix is to follow the fuel price screen's move to app.offers3: switch the import and load through getEligibleOffers, where the fuel price screen uses getFilteredOffers. The save path becomes clearOffers followed by updateTags, with the user name. I could leave a thin forwarding layer in the old package instead, but that keeps two managers alive, and the other screens have already dropped the old one. What the new methods are called is unclear against what they do. Before relying on clearOffers as the save step, I need to check that it really persists the edited items and doesn't just discard them. I also need to check that updateTags is the right sync for delivery preferences and not only for offers.

The sort is the delicate part. The comments say row index i and items index i must refer to the same preference, because the click handlers rely on it. So the comparator and the row label both have to use siteName. If one of them moved and the other didn't, every toggle would hit the wrong preference. A null siteName would now throw inside compareTo, so I should check whether the new model can return one. The save-then-sync order stays as it is, so the sync still carries the values just edited.

A test should load a list in unsorted order and check that the rows come out in ascending siteName order. It should then check that toggling row i changes items.get(i). Leaving the screen should call the save step before the sync, and the sync should pass the stored user name.